The album track screen has several spots that are hard to read and slightly misleading. A local copy of the home button is taken inside the albumId branch and then never used. The progress dialog for downloading a whole album is created with a bare 0 for its style, which hides its meaning. The parsed "tracks" object carries a meaningless numbered name. The player callbacks name their integer argument soundResId, though it is a position. I want these cleaned up with no change in behaviour, in step with similar renames elsewhere in the app.

In SoundInAlbumFragment, the onCreate-style setup reads albumId from the arguments and shows retButton. It also declares a local ImageView homeButton that copies this.homeButton and is never read, so it only adds noise and probably a lint warning. Dropping that line changes nothing at runtime. The download-all handler lazily builds mProgressDialog through ToolUtil.createProgressDialog and passes 0 as the style. That 0 is ProgressDialog.STYLE_SPINNER, so naming the constant keeps the same spinner. Progress text from mHandler later replaces the initial message either way. I need to make sure ProgressDialog is imported in this file, since it may only have been referenced indirectly before.

In the response parsing, jsonObject1 holds the "tracks" object, and its "list" field is parsed into AlbumSoundModel items. Calling it tracksJson says what it is. The scope is local, so nothing outside is touched. The listener overrides onSoundInfoChanged and onSoundChanged take an int that reads like a resource id. My reading is that it is a position in the play list, so I'll call it index. Java doesn't bind parameter names across an interface, so the LocalMediaService listener contract stays intact even if its declaration uses another name. It would still be worth a look to align that declaration. onSoundChanged still just calls notifyDataSetChanged on mAdapter when it is non-null.

Other classes get the same treatment, such as the c1 to loadNextPageNum rename in the paging scroll listeners, so this fits a wider readability pass. None of this alters logic, so the tests should confirm that nothing changed. Tapping download-all still shows a spinner dialog that is reused on later taps and shows arg1/arg2 progress. An album response with ret "0" still yields the same track list. A sound change still refreshes the list.